On the account settings screen, when the user has no bound mobile number or no bound email, the "bind" action sometimes does not appear. This happens after the view was hidden by an earlier bound state. The bind option should always show when nothing is bound, so users can link a mobile number or email.

In ClearCacheActivity, the mobile and email sections switch views based on bound state. In a branch I can see, the email case hides tvUnbindEmail with GONE. The mobile case hides the whole ll_user_bind_mobile container. In the unbound branch, the code hides tvUserMobile or tvUserEmail and sets the text on tvUnbindMobile or tvUnbindEmail to R.string.user_bind. It never makes those views visible again. If an earlier refresh hid them, or they start hidden in the layout, the bind label gets its text but stays invisible. This probably happens after unbinding or when the screen reloads user info.

The fix is to call setVisibility(View.VISIBLE) on tvUnbindMobile and tvUnbindEmail in their unbound branches, next to the setText call. Each branch then fully sets every view it touches, whatever state came before. For mobile, I should still check whether the ll_user_bind_mobile container needs to be shown again too, since one branch hides it. A test should go bound, then unbound, then re-render, and check that the bind label is visible with the bind text.